HUD and other sprite animations are fetched with bare numeric IDs such as 655413 or 721057 in `loadHud()` and in the achievement icon setup. Nothing in the code says which asset a number refers to. That makes the HUD setup hard to review: a mistyped or swapped ID would load the wrong sprite and give no clue why. We want every animation lookup, here and in the other classes that call `ResourceManager.getAnimation` with literals, to name the asset it loads. Runtime behaviour must stay exactly the same.

Right now `loadHud()` fills fourteen fields and array slots by passing integer literals straight to `ResourceManager.getAnimation`. These fields include the power-up softkey and its disabled form, the tower bar top, middle, bottom and no-meter pieces, the four `mHudTowerBar` entries, life, population, quick-game height and the time bar. The stage-1 loading path does the same for `mAchievementIcon`, which then gets `setAnimation(0, 1, false)`. The numbers run in clusters around 655xxx, 720xxx/721xxx and 786xxx. I can guess at a grouping, but the code does not say what any single number means. The `mHudTowerBar` array is worst off: index 3 gets 655433 and index 2 gets 655434. That ordering looks deliberate, but nobody reading it can check it against the indices used elsewhere.

The underlying issue is that the meaning of each ID lives only in the resource pipeline, not in the source. My fix is to refer to each animation through a named constant in the shared `ResourceIDs` holder. Every numeric value stays exactly as it is, so the compiled behaviour is unchanged.

I don't want local constants in each class. The same IDs repeat across files: 786489 is read both by `RoadSign` and by the road-sign availability check in `MenuObject`, 720908 is loaded twice in `Fireworks`, and 720918 appears several times in `MyTextBox`. A single shared table keeps one source of truth. An enum or a lookup by string name would change the signature or the cost of `getAnimation`, and that isn't needed.

The edge cases are about getting the mapping exactly right. The non-sequential `mHudTowerBar` indices must keep their current values, so index 3 stays FINANCIAL at 655433 and index 2 stays MONUMENT at 655434. The `smFontClassic = getAnimation(-1)` call is not a resource ID in the same sense, and I leave it alone. Callers that test for null, such as `RoadSign` and the `MenuObject` title bar check, must keep testing the very same ID. Beyond this file, the same replacement has to happen everywhere a literal is passed. That includes `TowerLogic`, `Ticker`, `TowerGhost`, `TowerBlock`, `TowerCheckPoint`, `Fireworks`, `MenuObject`, `TowerCrane`, `TowerCombo`, `RoadSign`, `AreaTowerControl`, `MyTextBox` and probably more. A project-wide search for `getAnimation(` followed by a digit is the way to make sure none are missed.

As for tests, a behavioural test can't see much difference here. The useful check is that each new `ResourceIDs` constant equals the literal it replaces, for example that `ANM_HUD_POWERUP_BUTTON` is 655413 and `ANM_ACHIEVEMENT_ICON` is 655444. I'd also want a smoke test confirming the HUD still loads every sprite without nulls and draws the tower bar variants at the same indices. The achievement icon should still start in its finished state, so `doDraw` skips it until an achievement restarts the animation.